Tests and app code reach the fragment-navigation library through single-letter names like `a(...)` and package paths such as `l2.b.a.i`. Nobody can tell what these calls do. The library's readable API should be used throughout, so that lookups, root loading and navigation read clearly and can be maintained.

In `DownloaderDelegate.initialize`, the code builds a config object from `l2.b.a.a` and sets its field `b` to 2. It installs that config in the static `l2.b.a.b.c`, checks whether the activity is an `l2.b.a.i`, and uses `a(Class)` to look up the home fragment and `a(int, fragment)` to load it. `addFragment` takes an `l2.b.a.l` and calls `a(fragment)` on the home fragment. The `a` overloads mean different things depending on their arguments, and that is what makes every caller hard to read. I am mapping these onto the Fragmentation library's named API. That gives `FragmentationBuilder` with `stackViewMode`, `Fragmentation.INSTANCE`, `ISupportActivity.findFragment` and `loadRootFragment`, and `SupportFragment.start`. I am not wrapping the old names behind local helpers.

The behaviour has to stay the same. The home fragment is still created only when `findFragment(HomeFragment.class)` returns null, and `addFragment` still does nothing when there is no provider or home. Each test currently calls `activity.a(HomeFragment.class)` or `activity.a(SelriZaFragment.class)`, and those calls move to `findFragment`. Here that means LocalVideosTest. I should probably grep for any remaining `l2.b.a` references. The existing tests then pin down that the home lookup still works after setup.